Several call sites declare the results of asSequence calls as collections.IterableSequence, a concrete project-local class. They should use the standard kotlin.sequences.Sequence type instead. This keeps sequence-building code independent of one implementation class and consistent with the Kotlin standard library contract.

In the image-selection code, the result of IterableExtensions.asSequence(ArrayExtensions.listOfNotNull(candidates)) goes into a local typed as IterableSequence. That local is then passed to FilteredSequence with an ImageFilter. Other sites build sequences through CollectionsKt.asSequence and pass them to FlatteningSequence or FilteringSequence, and they use the same concrete type. Typing these locals as the implementation class ties the callers to what asSequence happens to return. It also forces an import of collections.IterableSequence.

The right declared type is kotlin.sequences.Sequence. That is probably what the asSequence helpers declare, and what FilteredSequence, FlatteningSequence and FilteringSequence probably take. I still need to check those constructor signatures before relying on that. I'm not keeping the concrete type with a cast, because the callers only need the interface. The imports change with the locals. I'll grep for any remaining IterableSequence references, since other files change too. A test should confirm that image selection still starts from the first non-null candidate that passes the filter.